In the word-meaning editor, every meaning row has a word-class field and a meaning field. When rows get recycled, typing in one row can overwrite the entries of rows the user edited earlier. One answer object's text ends up in another's. A second tap on a row's close button while that row is being removed can also act on a stale position. Each row should write only into the entry it currently shows, and a tap on a row that is already going away should do nothing. Otherwise the user's entered meanings get silently corrupted.

Right now onBindViewHolder calls addTextChangedListener on both wordClass and wordMean with a fresh TextWatcher every time it binds, and never removes any of them. Each watcher closes over the answerPO it was bound with. When a holder is recycled, it keeps every earlier watcher, so a keystroke writes into all the BookWordAnswerPO objects the row has ever shown. Even setText during the rebind fires those old watchers, which copies the new entry's text into the old objects.

The fix is to keep the current watcher for each field on the holder, in two fields next to root. On bind I remove that watcher before calling setText and then attach the new one. Because of that order, setText no longer reaches the previous entry's object. I considered building one watcher per holder that looks up mData by getAdapterPosition at text-change time. Removing and re-adding keeps the existing closure style and is the smaller change. The new watcher is added after setText, so the new entry isn't written back with its own value. That is harmless either way. On the first bind the stored field is null, and removeTextChangedListener should simply find nothing to remove for null.

The close handler already reads getAdapterPosition at click time. During the remove animation, though, that returns RecyclerView.NO_POSITION, and passing it to remove would index mData at -1. I'll guard on NO_POSITION. The book, unit and word list adapters have the same click pattern and need the same guard. A test should show that recycled meaning rows keep their own text, and that tapping a row after its deletion has started does nothing.